The empty-check helpers in `com.jalvivel.club.common.tools` are reached through the class name `EmptyUtils2`. That name is unclear, and it differs from what people expect to find in the tools package. The JS event that sets channel info, and several other callers such as the Umeng reporter, the JD CPS manager, the launcher blocker and the problem-feedback screen, should all refer to the utility as `EmptyUtils`. The logic should stay exactly as it is. This matters so that every caller uses one consistent name, and so that the old name can be retired without breaking the build.

In `SetChannelInfoEvent.doEvent` the code parses `mJsonString` into a `SetDataBean<ChannelBean>`. It guards each step with `EmptyUtils2.isNotEmpty`, and one step with `EmptyUtils2.isEmpty2`. Each non-empty field of the `ChannelBean` is copied onto `AppInfo`. The activity code becomes the device id. The export code becomes the user name, and it also becomes the user id when that id is currently empty. The invitation code becomes the phone, the invite uid becomes the nickname, and the agent becomes the channel. After that `retCode` is set to "0". None of this needs to change. The only issue is that the helper is referenced under the class name `EmptyUtils2`, and the project wants it called `EmptyUtils` everywhere.

I'm doing a straight rename at the call sites. I'm not adding a delegating alias class, and I'm not touching the method names. The method `isEmpty2` keeps its odd name even though its class is being renamed. Renaming the method too would widen the change, and it would need its own sweep. The import line switches to `com.jalvivel.club.common.tools.EmptyUtils`, and every `EmptyUtils2.` qualifier in this method becomes `EmptyUtils.`. That includes the nested `isEmpty2` check on `AppInfo.getInstance().getUserId()`.

The same rename has to land in every other caller, or the build breaks once the old class goes away. That covers `WordCmdHandler`, `LauncherBlocker`, `JdCpsManager`, `UmengEventReporter` and `ProblemFeedbackActivity`, plus the other files that import it. I still need a project-wide search for any remaining `EmptyUtils2` references. I also need to confirm that `EmptyUtils` exposes both `isNotEmpty` and `isEmpty2`, with the same overloads and semantics for null, empty strings and collections. If it does not, behaviour would quietly shift. A test should pin down that a bean with only some fields set updates only those `AppInfo` values. It should also check that the user id is filled from the export code only when it was empty, and that a null bean or null data skips all of the updates.